The asset runnables reach the task manager's decrypt and thumbnail steps through static forwarding helpers (runDecryptAndNotify, runCreateThumbnail) that take the manager as an argument. This indirection hides what the runnables actually do, and their doc comments point at those helpers. They should call the manager's own steps directly and name them correctly.

Today processAssetTask, decryptAndNotify and createPhotoThumbnailAndNotify in AssetProcessTaskManager are private. AssetFinishRunnable and AssetProcessRunnable get around that through static helpers that take the manager plus the arguments. Those helpers are static methods of AssetProcessTaskManager. I want the runnables to call taskManager.decryptAndNotify and taskManager.createPhotoThumbnailAndNotify directly. So I make those methods package-private instead of private. That assumes the runnables live in the same package as the manager, which I still need to confirm. I also open up processAssetTask, because some other runnable probably reaches it the same way. I'll look for that caller and switch it as well.

Making the methods public would be too wide. Keeping the static helpers would keep the indirection. The argument order must stay the same: AssetFinishRunnable passes isEncrypted, assetId, sourceFile, outputFile, keepSource, targetFile, lined up with decrypt, blobId, sourceFile, targetFile, createThumbnail, thumbnailFile. Once nothing calls the old helpers, I remove them. Each path must still end in taskFinished. A test should check that a sent attachment, such as a voice recording, still decrypts and is reported to its callbacks.